The workflow-definition controller tests build a fresh WfDefineCtrl by hand and call its operations directly. That skips the web mapping that real requests go through, so a wrong or missing mapping for the definition pages would go unnoticed while every test still passes. I want these tests, and their siblings such as the TestCtrl tests, to reach each operation by its mapped path (for example "/wfDefine" with "selectWfDefineList", "design", "preview", "layout" and "delete"). The listing, redirect, image, layout and refusal checks should then cover the wiring a browser actually uses.

Right now each test in this class instantiates WfDefineCtrl and hands it to WebTestSupport.run together with an operation name. The assertions check the returned forward name ("wfDefineList", "delete"), the redirect targets for design.jsp and nodesign.jsp, the bytes written for preview and layout, and the "SYS040" WebException on deleting a busy definition. None of that proves that "/wfDefine" resolves to this controller, because the mapping is never looked up. If the configuration drifted, production would break while the tests stayed green.

The fix is to address the controller the way a request does: by path plus operation. The test helper probably needs a run variant that takes the mapped path, resolves and instantiates the controller from the configuration, binds parameters and dispatches. That is better than keeping the direct instance and adding a separate mapping check, because one call then covers both routing and behaviour. Since the test no longer creates the controller, a test that needs to inspect it afterwards, as the TestCtrl test does when it reads the saved entity's id, must get it back from the helper. That test will read it from the helper's form.

In this class the change is mechanical. Every run(new WfDefineCtrl(), ...) becomes run("/wfDefine", ...), and the WfDefineCtrl import is no longer needed. I still need to check a few things in the new dispatch. It must let a WebException from the controller reach the caller unchanged, so the SYS040 assertion keeps working. It must keep filling redirect, attributes and the response body the same way. It must also still return the forward name as the run result.

The tests should keep pinning what they already pin, now through the mapped path. The listing must include the idle definition before delete and exclude it after. Design must redirect to design.jsp with ACTION=EDIT and the WFID for an idle definition, and to nodesign.jsp for one with live entries. Preview must return exactly the stored image bytes and layout must return "<layout/>". Deleting a busy definition must fail with SYS040. Together these show that the route and the controller behaviour agree.